Antialiasing is enabled on the rounded and circular local fallback drawables through Kotlin property syntax that the drawable class probably does not support, which likely stops this code from building. The image helpers and request transforms need to compile again and keep drawing smooth edges.

In `loadCircleImageWithError` and `loadRoundedImageWithError`, I build a `RoundedBitmapDrawable` from the error resource and assign `isAntiAlias = true`. Kotlin only creates a synthetic property when a matching getter exists. This drawable probably offers `setAntiAlias` paired with `hasAntiAlias` rather than an `isAntiAlias` getter, so the assignment likely does not resolve. `isCircular` has a real getter and can stay as a property.

The fix is to call `setAntiAlias(true)` explicitly. I leave `isCircular` alone, and the `cornerRadius` property assignment in the transforms stays as it is. `ImageRequestBuilder` has the same assignment in its circle and rounded-corner transforms, so those need the same call. Other places in the project that assign the same property still need a look. A test should check that the fallback drawables for both helpers report antialiasing enabled, and that circular drawables remain circular.